The shared state on Global uses names that do not say what the fields hold. The series screen takes its column count from Global.pageSize, the movies screen takes its column count from Global.retryCount, and both screens store the current calendar year in Global.selectedMode. Anyone reading the grid setup or the year filter has to rely on comments to know what these values mean, and it is easy to misuse them. The fields should be named for what they actually hold. App behaviour must stay exactly the same.

Right now SerieActivity builds its SerieLayoutManager with Global.pageSize as the span count. It sets the item view cache to five times that value. It also writes the current calendar year into Global.selectedMode and fills the year spinner from that value, counting down over 100 years after the "Année" placeholder. MovieActivity does the same with Global.retryCount for its columns and the same selectedMode field for the year. The settings and login code load and save these values under "movies_grid_size" and "series_grid_size", and an existing comment has to explain each one.

I'm going to rename the fields on Global instead of adding new ones or a wrapper. A rename keeps one source of truth, and every reader and writer moves with it. pageSize becomes seriesGridSize, retryCount becomes moviesGridSize, and selectedMode becomes currentYear. The same pass fixes other misleading names that these call sites touch. lastEpisodeIndex holds the movie player choice, so it becomes moviePlayerType. The credential and host fields become host, username and password, and the login message and auth flag get plain names as well. The comments in SerieActivity get updated so they quote the new names. The cache size, the span count and the year-list logic stay untouched.

Because these are static fields used across activities, ContentLoadTask, GridSizeSelectListener, SettingsFragment and the login test all need the rename at once. Any other reader I find also needs it, or the build breaks. The preference keys do not change, so stored user settings keep working. A test should confirm that after login the grid sizes and player types load from preferences into the renamed fields with the same values as before.